On the max-out screen, the push-up, bicycle and squat-jump fields are saved when the screen stops. If a field holds a number too big for an int, or any text that is not a whole number, the app crashes on leaving the screen. That entry should be ignored instead, so its earlier record stays and the other fields still save normally.

Today onStop in fragMaxOut trims each of the three fields. It stores 0 when a field is empty, and otherwise passes the text straight to Integer.parseInt. Text like "99999999999" or "12a" makes parseInt throw NumberFormatException. Nothing catches it, so the activity stops with a crash. The fields that come after the bad one are never saved, and super.onStop is never reached. The numeric input type probably blocks letters, but it cannot stop an overlong number. I could cap the field length or switch to parsing as a long. But the simplest behaviour that matches what the user sees is to leave a bad field's stored value alone.

So I'm wrapping each parse-and-put in its own try with an empty catch for NumberFormatException. That way a single bad field does not affect the other two. Empty text still saves 0. fragAllStar has the same pattern and needs the same handling. The code comments should describe the new rule. A test should save 12, 7 and 30, then enter 13, 99999999999 and 31, reopen the screen and expect 13, 7 and 31.